The chat screen base class is full of bare numeric message-type codes: 29, 30, 31, 16, 2, 3, 33, 208, 307, 310 and 311. They are passed to `IMUtil.sendToMan` and the upload helpers, and matched in `when` blocks. Nobody can tell what a branch handles or what a send produces without looking the number up, so one wrong digit is easy to slip in. The same codes appear in other chat screens, item providers, the application class and the message list. I want every one of them replaced by a readable, shared name. The values on the wire and the behaviour must stay exactly as they are.

Right now `ChatBaseActivity` uses raw integers everywhere a message type appears. The upload-result observer switches on `it.fileType` with branches 29 for location, 30 for video, 31 for read-and-delete and 16 for voice, and an else branch catches the rest, including 3 for images. The contact observers send 310 and 307. The gift sender uses 311. The incoming-message handler marks types 2, 3, 16, 29, 30 and 31 as readable and answers with 33. The burn-after-reading callback sends 208. The helpers `sendImage`, `sendVideo`, the read-delete sender, the location sender and `sendVoice` each pass their own literal to the view model.

The numbers work, but they are a protocol shared with the other side and with several other classes, and nothing ties them together. The chat item providers resend with 29, 30 and 3. The menu dialog's recall uses 32. `ChatActivity` uses 23 and 33. The application class and `MsgListAdapter` have their own lists. If one of these drifts, the message is silently misrouted. Readers also depend on the Chinese comments to decode several branches.

I'll replace each literal with a named constant from `com.yx.chat.constant.ImChatType`. The mapping is 29 to `MSG_TYPE_SEND_LOCATION`, 30 to `MSG_TYPE_SEND_VIDEO`, 31 to `MSG_TYPE_READ_DELETE`, 16 to `MSG_TYPE_VOICE`, 2 to `MSG_TYPE_TEXT`, 3 to `MSG_TYPE_IMG`, 33 to `MSG_TYPE_READED`, 208 to `MSG_TYPE_READ_DELETE_VIEWED`, 310 to `MSG_TYPE_CONTACT_SHOW`, 307 to `MSG_TYPE_CONTACT_REQ` and 311 to `MSG_TYPE_GIFT`. I'm choosing one shared constants holder in the chat module over private constants in this activity, because the same codes are needed by the application class, `ChatActivity`, the item providers, the menu dialog, `MainActivity`, the interaction fragment and the message list. Local constants would just duplicate the numbers in a new place. An enum would force conversions at every `sendToMan` call and at every Gson-decoded `messageType`, so plain Int constants fit the existing signatures best.

The part to be careful about is that this is a pure rename. I still need to confirm each constant's value against the literal it replaces, and that each one is an Int so it compiles as a `when` branch condition against `fileType` and `messageType`. The multi-value branch becomes six names separated by commas. Its set has to stay exactly text, image, voice, location, video and read-delete, so the read receipt goes out for the same messages as before. The else branch in the upload observer must still catch image uploads. The comment in `sendImage` about type 3 having no branch of its own stays true, because no branch for `MSG_TYPE_IMG` is being added. `sendToMan` with `it.fileType` stays as is, since that value already came from one of the named senders.

The other classes listed above get the same treatment in the same pass, each with the import added. `MsgListAdapter` has a comment saying its system-notice list and the click handler list must change together. When I convert one, I have to convert the other identically.

For verification, the useful test pins the outgoing types and not the names. With `IMUtil` and the view model faked, sending a location, video, read-delete image, read-delete video, voice, gift, contact request and contact display should still yield 29, 30, 31, 31, 16, 311, 307 and 310. Feeding an incoming message of each readable type from the peer should produce a 33 receipt, and other types should produce none. A burn-after-reading view should still emit 208.